The wheel contact code gets wrong tyre forces. The flow given in body axes and the contact normal are run through the vehicle's point-velocity calculation rather than a plain change of axes, so the results pick up the vehicle's motion. They should be pure rotations between body and world axes.

In WheelContact, two steps call vehicle.getPointVelocity. The first takes point, which holds a flow given in body axes, and writes it into angularVelocity. The second takes the ground normal and writes it into axis. Both need only a change of axes. A point-velocity call treats its input as a position on the body and probably adds the vehicle's linear and rotational velocity at that point. So the results move with the vehicle's motion, and the drag terms and the tyre torque built from them come out wrong. The old comment about the "effect of angular velocity at wheel point" hides this.

I will call toWorldDirection for the flow and toLocalDirection for the normal. I keep the output-first argument order. ReducedWheelContact makes the same normal call and needs the same fix. Some callers in other classes really do want a point velocity; those should use computePointVelocity. The calls left in the blade models still need a look.

The normal's y comes from a sqrt. If the clamped x, z pair falls outside the unit circle, it stays NaN, and this fix does not change that. A test should use a rotated vehicle with nonzero linear and angular velocity. It should check that axis equals the normal turned into body axes and that the flow equals point turned into world axes, with no velocity term in either.